When polar hydrogens are generated, any atom whose name is N and whose residue is not PRO gets a backbone amide H inserted right after it. Ligand atoms whose name is simply their element type, N, wrongly receive one too, which corrupts ligand geometry and the atom numbering. Only receptor backbone nitrogens should get this hydrogen.

In generatePolarHAtoms, each atom is copied into the YetiX arrays, and the backbone-NH branch fires whenever YetiX.arnam[natom][2] equals "N" and the residue name in arnam[natom][1] is not PRO. Inside that branch the labels shift up by one to free slot natom+1 for an H, whose coordinates stay at the origin until the placement loops find it by the name H. The test looks only at names. A ligand atom named after its type, N, passes it, so a bogus H is inserted and then handled by the backbone placement logic.

I want to also require that the atom belongs to the receptor. YetiX.atom[n].isRec already carries that flag. I index it with n, not natom, because atom[] is the display array and still uses the original numbering, while natom has moved on as hydrogens are inserted. A test should load a ligand that has an atom named N and check that no H follows it, and that receptor non-proline backbone N atoms still get their H.